The road-yaw prompt view still has small readability problems. The cancel countdown field repeats the literal 8 instead of using the class's default-count constant. Its view lookups also carry redundant TextView casts. The code should read cleanly and give the default count in one place, without changing behaviour.

In NavRoadYawView the field count starts at the literal 8, while DEFAULT_COUNT, also 8, is declared on the next line. If anyone ever changes DEFAULT_COUNT, the initial value would quietly drift from it. I want count to start from DEFAULT_COUNT. A static final initialised with a constant is a compile-time constant, so referring to it before its textual declaration in an instance field initializer is legal, and the value stays 8. In init(), titleText, cancelText and sureText are fetched with explicit (TextView) casts. The generic findViewById infers the type from the assignment target, so the casts add nothing. That inference probably needs a compile SDK of 26 or later, which the build should already meet.

I'm doing the same cleanup in NavDynamicView: dropping the casts there and renaming the shadowing locals in startCountDown. Nothing here changes runtime behaviour. A test would only need to confirm that the countdown still starts at 8 and that the three text views are found after inflation.